When the event dispatcher invokes a receiver's handler method and the reflective call fails, the exception is silently swallowed and dispatch just returns false. Failures inside handlers, or bad parameter types, become invisible. Such errors should be reported so they can be diagnosed. The dispatcher should also read the weakly held receiver only once per invocation.

Right now, in `EventDispatcher`, the invocation path checks `eventReceiverRef.get()` for null and then calls `get()` again for each `method.invoke`. Because the reference is weak, the receiver could in principle be collected between the check and the call. Taking it once into a local variable removes that window and keeps the receiver strongly reachable for the whole call. The existing behaviour stays the same: a collected receiver still returns false, so the caller can drop it.

The bigger issue is the two catch blocks. They ignore `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`, so an exception thrown by a handler simply disappears. I'll print the stack trace in both catches and keep returning false. Rethrowing would change the contract for callers that expect a boolean, and I'm not yet wiring in a logger. A test should check that a handler which throws still makes dispatch return false, and that a live receiver is invoked both with a parameter and without one.